Blocking a contact from a chat runs its database write through a helper whose name and behaviour are unclear. The write should go through Room's standard coroutine execution as a transaction, finishing before the "contact blocked" toast and the blocked-list refresh.

Right now the block job builds a BlockedUserEntity from the chat id, chat name and the current time in milliseconds. It casts entityDao.context to B_2 and hands a DaoWriteTask to h_2.d. Then it shows the toast and calls AppUtils.requestBlockedRefresh. I can't tell from the names what h_2.d does, whether it runs in a transaction, or what B_2 really is. I could keep routing through the helper. But I would rather call CoroutinesRoom.execute directly with the context cast to RoomDatabase and inTransaction set to true, since this is a write. That makes the behaviour plain at the call site. I still need to check that entityDao.context really is a RoomDatabase, or the cast will throw.

The same swap applies to the other callers. The unblock job and the two message-delete tasks are writes, so they use true. The block-status query is a read, so it uses false with its CancellationSignal. The messages load uses CoroutinesRoom.createFlow. Because the toast and refresh still follow the write, they run only if it returns without throwing. A test should check that blocking stores a row keyed on the chat id with a timestamp, that the block-status query then reports the contact as blocked, and that a failing write shows no toast.